Two reader problems need fixing. Older EPUB chapters often leave list items and table cells unclosed. When such a chapter nests one list inside another, or one table inside a cell, the repaired markup closes the outer item or cell too early, so the nesting falls apart on screen. Separately, a navigation list inflated with an entries attribute gets its first adapter during construction and then breaks when the app later swaps in its own adapter. Both should work, and regression tests should cover them.

In EpubBook's implied-end-tag repair, a new li calls closeHtmlThrough for "li", and td, th and tr call closeNearestHtmlElement with no boundary. Both search the whole open stack. With Outer's li still open around a nested ul, the li for Inner reaches past that ul and closes Outer. A nested table's tr does the same to the outer cell. HTML limits this search: an item looks only as far as the innermost open list or table, and a table part only as far as the innermost table. So I am passing a scope set to closeNearestHtmlElement rather than special-casing each tag. The test chapter has an li nested in an li and a td nested in a td. It should assert the repaired strings exactly: Inner and Next close inside the inner ul, that ul closes inside Outer, and After stays a sibling of Cell.

To feed that chapter in, TestEpub needs a write overload that takes chapter two's whole file. The existing write can delegate to it with the current chapter, so older tests keep the same book. The test opens the book and renders page index 1, which I expect to be chapter two.

For RfsNavigationListView, ListView may call setAdapter from its constructor when entries is set. At that point gestureObserver is still null, so nothing gets registered. A later setAdapter that unregisters the observer from the old adapter then probably throws. The constructor should register the observer on any adapter already present. The test inflates the view with the phoneTypes array, checks the first adapter is non-empty, swaps in a one-item ArrayAdapter, and checks the count is 1.